Tapping the payable or receivable tile on the home page opens the reports screen, but the combined party receivable/payable report's date picker never appears. The home page puts one identifier for the report into the intent, and the reports screen checks for a different one, so the request is silently ignored. Every caller should pass and compare the same report identifier, so the shortcut lands on the right report. The home page listener also has to keep compiling against the renamed page helpers for permissions, Bluetooth, Location and result launching.

In HomePageClickListener, OPEN_PAYABLE and OPEN_RECEIVABLE both put XReport.PARTY_RECEIVABLE_PAYABLE.code into the "OPEN_REPORT" extra. XReportsActivity compares that extra against PARTY_RECEIVABLE_PAYABLE.label, so the check probably never matches and no picker is shown. Other callers use .label or .value as fragment tags, so XReport has several names for one report. I am settling on a single .key everywhere: the home page sends it, the reports activity compares against it, and the date picker tags in the reports listeners and money-in listener use it as well. With one name there is nothing left to mismatch. The XReport enum itself still needs a look to make sure .key exists and is unique per entry.

The same pass renames helpers on the page object. The printer branch still checks Ezo.permissionsGranted, then bluetoothEnabled, then locationEnabled, and shows the same toasts. It now calls requestAppPermissions, requestBluetoothEnable and requestLocationEnable in place of checkPermissions, enableBluetooth and enableLocation. The new-sale branch keeps its WHERE_TO and SKIP_ACTIVE extras, and its callback still navigates to the returned WHERE_TO only when the result code is XResultCode.SUCCESS. The only difference there is that it launches through activityResultHelper in place of activityLauncherForResult. The page class must define these new names, or this file will not compile. The other list screens move to their own result-launcher names at the same time.

A test should start XReportsActivity with the "OPEN_REPORT" extra set the way the home page sets it and assert that the PARTY_RECEIVABLE_PAYABLE picker is shown under its key tag. It should also check that an unknown value shows nothing.